The security settings screen no longer matches the current pin-lock API. Whether fingerprint unlock is active is now a call, and the lock delay is a writable property. The screen still has to show the fingerprint state and save the chosen timeout exactly as before.

Today SecuritySettingsActivity reads `fexPinLock.isFingerprintActive` as a property when it sets `fingerprintEnabled`. It saves the timeout by calling `fexPinLock.setDelayInMillis(pinTimeout.timeoutInMillis)`. FexPinLock's surface has probably been reshaped: `isFingerprintActive()` is now a function and `delayInMillis` is a mutable property. So both call sites here need to follow.

I could add compatibility members on FexPinLock so the old calls keep working. That would leave two ways to do the same thing, so I update the callers instead. The behaviour should not change. The fingerprint switch should still show the stored state each time the screen sets it up, and the millisecond value from PinTimeout should pass straight through.

Other places that use these FexPinLock members still need a look. A test should check two things:
- `fingerprintEnabled` follows `isFingerprintActive()`.
- After picking a PinTimeout, `delayInMillis` reads back that timeout's `timeoutInMillis`.